When a segment contains a silent frame, its totalVolume comes out far below anything real frames could produce, which skews any level averaging built on it. A silent frame, or any frame quieter than -99, should count in the segment total as -99, the quietest level.

When a group of frames completes in ApmProcessor, each frame's volume is added straight into the segment's totalVolume, which starts at -99. A frame quieter than -99, and an all-zero frame in particular, probably reports a volume far below that floor. One such frame then drags the whole total down. maxVolume already treats -99 as its floor, so totalVolume should do the same. I clamp each frame's contribution with maxOf(volume, -99) at the point where it is summed. I leave the per-frame volume alone, because maxVolume and other consumers may still want the raw value. I also update the AudioSegment doc to say that a frame quieter than -99, a silent one included, adds -99. I clear frameHistory whenever a group completes, probably so the next segment starts without state carried over from the last one.

The test should pin down the exact total for a mixed segment. It feeds four captures of two frames each, seven frames at -40 dBFS and one silent frame. It then expects exactly one segment with a total of -99 plus seven times -40 plus -99.